The comments adapter does not read as ordinary Android code. It looks up views through a `R.ViewIds` class and colours the delete button through an unclear helper `e0.b_2`. It loads the commenter's photo with Picasso calls named `g`, `l` and `h`. Those names match neither the standard generated resource IDs nor the public AndroidX and Picasso APIs, so the file is hard to read and likely won't build against the project's real dependencies. The adapter should use the normal, documented APIs and behave exactly as it does now.

Right now `getView` inflates `comment_row` and fills the `ViewHolder` with `findViewById(R.ViewIds.…)` for the user name, comment text, time header, like button, photo and delete button. The delete button's text colour comes from `b_2.c(context, R.color.exam_red)`. When a photo URL is present and not empty, the image is loaded with `Picasso.g().l(url).h(holder.photo)`. Otherwise `no_user_image` is shown. The behaviour is reasonable. The problem is that `ViewIds`, `b_2` and the one-letter Picasso methods are unclear names that probably don't exist in the real AndroidX or Picasso libraries or in the generated `R` class.

I'll map each call to its standard counterpart. View lookups use `R.id`. The colour lookup uses `ContextCompat.getColor`, which takes the same (context, resource) arguments and returns the resolved colour. The image load uses `Picasso.get().load(...).into(...)`, which matches the order of the existing get, load and target calls. I could add a local wrapper to keep the short names, but that would keep the confusion in place. Calling the public APIs directly is clearer and matches what the other screens are moving to. The `e0.b_2` import gets replaced with `androidx.core.content.ContextCompat`. Everything else stays as it is: the null or empty check on the photo, the fallback drawable, the trash compound drawable, and the delete click handler.

The other files need the same treatment, and the build should end up with no references to `R.ViewIds` or `b_2`. That still needs checking across the project. A test should inflate a row and assert the following. Every holder field is non-null. The delete button's text colour equals the `exam_red` colour. A row with an empty photo shows `no_user_image`.